On the member profile's change-password form, a new password and a confirmation that don't match still get submitted. The form should refuse the change and tell the member the passwords differ. The stored password must stay the same, so a typo can't lock anyone out.

Today btnPwdSave in MemberProfileActivity checks only that the old, new and confirm fields are non-empty. It stops at the first empty one and marks only that field. It never compares the new password with its confirmation, so submitPasswordChange runs even when the two differ. I'll add a check after the three emptiness checks, so the existing first-empty-field behaviour is unchanged. When the texts differ, it marks confirmPwdItem with setError, shows the common dialog with R.string.memberregister_a_pwd (probably the registration screen's mismatch message, reused rather than adding a new string), and returns without sending anything. The doc comment needs a sentence for this.

The test opens the profile, enters the correct current password, "newpass99" and "newpass98", and taps save. It should assert two things. The dialog text contains the mismatch message. BackendServer.memberSnapshot still holds MEMBER_PASSWORD, which proves no request changed it.